The flash-sale list on the Deseno snap home screen shows a live countdown for each running sale. Today those countdowns keep ticking after the screen is closed. That wastes work, and timers may keep updating rows of an activity that no longer exists. When the screen goes away, every row's countdown should stop. While the list is open, countdowns should keep running as they do now.

The adapter, DesenoSnapUpAdapter, gives each row a countdown (a MyCount) that is probably kept as the tag of the row's end-time TextView and that updates the text. Nothing cancels these timers when DesenoSnapHomeScreen is torn down, so they outlive the activity. Recycled rows probably cancel and replace their timer when they are rebound, but that still needs a look. I want the adapter to remember each row's countdown view, adding it only when the row is first inflated, so each view is tracked once. It should also offer a way to cancel whatever timer each view's tag holds, skipping views whose tag is null. A row built for an item with no running sale may have no timer. The screen calls that method from onDestroy before super.onDestroy(). I pick destroy rather than pause because the sales should keep counting if the user comes back. I hold the views rather than the timers so that the current tag is read when cancelling, which avoids missing a timer that was swapped in after a rebind.

The test in HomeTest keeps the ActivityController so it can drive the lifecycle. It finds the "韩妆限时特卖" row's item_deseno_snap_up_time view and advances time by 2 using idleFor. It then checks that the text has changed. Next it runs pause, stop and destroy, reads the text, advances time again, and checks that the text stays the same.